The Office screen has three problems. Times are recorded in a confusing form: an afternoon time such as 14:05 is saved as "14:05 PM", a 24-hour clock with an AM/PM marker added. These should read as a normal 12-hour time, "02:05 PM". Closing the screen throws away the office booking whenever both FC boxes are unchecked and the other text is empty, even if the user ticked meeting or training, so real entries are lost. The Google API client is connected when the screen starts but is never disconnected when it stops.

Every place in Office that builds localTime uses SimpleDateFormat("HH:mm a"), right after changeLang("en"). The existing comment even admits this gives "14:05 PM". HH is the 0–23 hour, so pairing it with the "a" marker is contradictory. The fix is to switch each occurrence to "hh:mm a", which gives the 12-hour hour with its marker. I could drop the marker and keep 24-hour time instead. But any code that reads these strings back probably expects an AM/PM suffix, so keeping "a" and changing the hour field is the least disruptive choice. I need to catch every copy: in the location callbacks, in the Calendar-based path, and in the filter code, where the formatted value is discarded anyway. I also update the comment. Midnight and noon become "12:xx AM" and "12:xx PM".

The close handler calls DeleteBookOffice for g's office GUID when checkfcmeeting and checkfctraining are both unchecked and otherplease is empty. It ignores checkmeeting and checktraining, so a saved meeting or training record gets wiped. Each FC condition should also require that its plain counterpart is unchecked. Meeting pairs with FC meeting, and training pairs with FC training. Deletion then happens only when nothing at all was entered. The delete still runs before the leave dialog, so it still happens if the user taps No. That ordering is out of scope here, but the comment should keep saying so.

onStart connects mGoogleApiClient when it is non-null, but nothing disconnects it. I'll add an onStop override that calls super and then disconnects under the same null check. This mirrors the usual lifecycle pairing and avoids location updates or leaks while the activity is in the background. Any location-update removal elsewhere may still need a look.

Tests should check four things. A fixed 14:05 time formats as "02:05 PM" under the English locale. Closing with only checkmeeting or only checktraining ticked does not call DeleteBookOffice. Closing with all four boxes unchecked and empty other text does call it. After onStop the client is disconnected.